The link-mic state observer still drives the video rate module through static bridge helpers and a separate link-mic rate controller, while the other rate observers now talk to the module directly. It should enter and leave accompany mode and report stalls the same way they do, so the module's state stays consistent.

Right now, when the event's state is 1, the observer calls the static `setAccompanyMode(rateModule, true)`. It then fetches the link-mic controller through `getSytaToRateController` and calls `onCaton()` on it. Any other state calls `setAccompanyMode(rateModule, false)`. `AccompanyWatchRateObserver` and `VideoCatonObserver` are moving to direct access. `AccompanyWatchRateObserver` sets the module's pending-adjust flag, and both call the module's own `onCaton()`. `DetectBandwidthTask` now checks that same flag where it used to call `isAnchorLinking`. If this observer keeps using the old helpers, the flag that gates bandwidth detection would never change when link-mic state changes. I will make it set and clear that flag and call `rateModule.onCaton()`. The link-mic state is read from the event's `linkingState` field.

One thing changes in behaviour: the stall now goes to the module's own handler, not the link-mic controller. The comment mentioning that controller probably needs updating. A test should check these cases:
- State 1 sets the flag and triggers exactly one stall report.
- Any other state clears the flag and reports nothing.
- While the flag is set, `DetectBandwidthTask` reposts itself after `autoLevelInterval` and does not speed-test.